Material bakes are always queued for rendering with a distance of zero, even though their real camera distance is already computed, so they cannot be ordered correctly against other elements. Bakes should carry their actual distance from the camera.

In the bake loop of SceneRenderer, each bake that has a matrix from getRenderableBakeMatrix and passes camera.filterMaterialBake goes through camera.calculateDistance(bakeVertex, matrix). The result is thrown away, and addElement receives a literal 0.0f. Every bake therefore looks as if it sits at the camera. That probably breaks any depth-based sorting downstream, transparent ordering most of all. The comment above the code also documents the 0.0f.

The fix is to keep the returned float and pass it as the distance argument. Nothing new has to be computed, since the call is already made. Culling stays false, and bakes without a matrix are still skipped. I also update the comment so it no longer says bakes get distance 0. I should check that calculateDistance really returns the value and does not only store it on the camera. A test should put two bakes at different positions and check that each queued element gets the distance calculateDistance reports, not zero.